The test KDoc comments in the home dashboard tests, and in the other UI tests, open with tracker-style tags such as "Job 13 (issue 7)", "Job 3", "Issue 22 (6)", "Issue 44 (1)" and "Issue 40". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

Several KDoc blocks in HomeDashboardTest carry a work-item reference: "Job 13 (issue 7)", "Job 3", and "Issue 22 (6)". The antiandrogen test has two, "Issue 44 (1)" at the start and "Issue 49 (2)" in the middle. The sibling tests carry similar tags ("Issue 30", "Issue 40 at 411dp", "Issue 40 on the 320dp screen"). After each tag comes an exact description of the scenario, so the tag adds nothing a maintainer can use. The numbers probably point to a list that lives outside the code.

I will strip each tag and keep the sentence that follows, only adjusting the capitalisation and punctuation it needs. For example, "to top" becomes "To top" when it now starts a sentence, and "Issue 40 at 411dp:" becomes "At 411dp,". I considered rewording the descriptions, but I am leaving them alone because they already say what each test pins down. No code, annotation or test body changes, so behaviour is unchanged. The tests only need to keep compiling. Other test files may still hold such tags and need a look.